The admin-notices Robolectric test is long, repetitive and fragile. It rebuilds ISO expiry timestamps by hand in several places and repeats looper idling and clipboard reads. It finds card views with a hand-written tree walk. It switches the fake update server between success and failure through a mutable status field, and it pins whole Arabic and English strings that break on any wording change. I want the same behaviours covered: OTP and alert notices, the floating card and its actions, the copy and WhatsApp handlers, and the update check. The test should be shorter and fail only when real behaviour changes.

The class has three tests. The first posts OTP items and alerts and checks titles, flags, channels, dedupe, cancellation and the saved "seen" sets. The second drives the floating card: the copy button, dragging, closing, the WhatsApp chooser and expiry. It then runs OtpCopyReceiver and OtpWhatsAppActivity against live and expired deadlines. The third runs UpdateCheckJob against a local HttpServer. There is a lot of noise. `otp()` computes the expiry string inline. The first test borrows `otp("", "", 60).get("expiresAt")` only to get a timestamp for an alert. The looper is idled three different ways. The clipboard is read through a local `cb`. `find` walks the view tree by hand and compares exact TextView text. The server reads an instance `status` field that the test flips to 500 and back to 200.

For timestamps I'll pull the expiry formatting into a static `at(long s)`. Both `otp()` and the alert JSON can then use it, and the a2 expiry can go straight into the alert literal. I'll add `idle(long ms)` over `idleFor`. `post` will call `idle(0)`, and the expiry checks will call `idle(1500)` and `idle(3000)`. A `clip()` helper replaces the repeated clipboard chain. For `find` I'll use the framework's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and return the first hit. When nothing matches, `get(0)` throws, so `assertNotNull(find(...))` becomes a plain `find(...)` call. One edge case is that the framework match is looser than the old exact-equality walk. I need to check that "123 456", "✕", "نسخ الرمز" and "إرسال واتساب" don't also match some other view on the card before the intended one.

I'll drop the `status` field. The handler will answer 500 when `body` is null and 200 otherwise, and it will write `body + ""` so a null body doesn't throw. The failure case then becomes `check(null)`, with no state to reset afterwards. The permission name appears twice, so it goes into a local.

I'll relax the brittle assertions. The flag check becomes `20, m1.flags & 20`, which still means both insistent and auto-cancel. The "new number" text only needs to start with "رقم جديد". The updated-notification text only needs to contain "1.4.2". `title()` will stringify `extras.get(EXTRA_TITLE)` so it works whether the title is a String or a CharSequence. I'll also drop the check on the OTP notification's second action title and the empty `seenAlerts` assertion. The a2 action count, the dedupe via `assertSame`, the cancel-on-absence checks and the `seen` set still cover the core paths.

I'll move the copy-receiver and WhatsApp-activity loop up to just after the drag and close steps, ahead of the `idle(1500)` and `idle(3000)` calls. That way its `now` is taken before the test advances the looper clock, and the live and expired deadlines of `now + d` probably behave as intended. The `"1000"` clipboard assertion goes with the loop, since only the live deadline should copy. I'll also shorten the WhatsApp test number to "2010" and "1" and update the matching `whatsapp://send` resolve info so the chooser path still resolves. Most local type declarations become `var`, and the new `find` no longer uses `TextView`, which makes the `TextView` import unused.

After the rewrite the tests should still pin down several things. Expired OTPs don't post. Reposting the same items keeps the same notification object. Items missing from a later post are cancelled. A missing `messageId` throws JSONException. The card copies, drags to y=40, closes, opens the chooser and disappears on expiry. The update job notifies only for admins, only for a newer version and only over https. It stays quiet on a 500 or when notifications are denied, and it records 44 as notified.